The toString of DownloadTemplateEvent currently prints the encryption key in plain text, so it can end up in logs or debug output. The event's string form should still show whether a key is present, but never reveal the key itself.

Right now toString appends every field verbatim, and that includes encryptionKey, wrapped in quotes like the download URL and the checksum. Anywhere this event gets logged or string-concatenated, the raw key comes along with it. The other fields are useful diagnostics, so I want to keep them and only change how the key is rendered.

I'll print the literal null when encryptionKey is null and a fixed quoted '***' otherwise. That keeps the one fact that actually helps when debugging: whether a key was supplied at all. I'm not dropping the field entirely, and I'm not printing a length or prefix, since either would leak partial information. The Javadoc needs a note about the masking. A test should check that a set key never shows up in the output, that '***' appears in its place, and that a null key still prints as null. Context, URL, flag and checksum output should stay as they are.